The image-loading helper is called `ImageLoader2`. The "2" says nothing about its purpose and reads like a leftover copy. Adapters, activities and custom views across the app call it. Rename it to a clear utility name so callers can find and understand it, and leave loading behaviour unchanged.

Today NaHomeAdapter loads each news logo with `ImageLoader2.loadCroppedImage`. It passes the context, the ImageView, CENTER_CROP, a corner value of 4, the logo URL and the default and loading placeholders. Many other classes call the same static helper: VehicleListAdapter, MaintainActivity, NaFindAdapter, MaintainAdapter, BuildOrderAdapter, BrandListAdapter, MaintainListAdapter and LayoutPay. Some use `loadCroppedImage` and some use `loadImage`. The only problem is the name. I am renaming the class to `ImageLoadUtil`, which matches the naming of the other util classes such as `CommonUtil` and `ToastUtil`.

I will keep the method names and signatures exactly as they are. That way every call site only changes its import and the class qualifier, and the arguments, including the 4 versus 5 radius, stay the same. Keeping a deprecated alias would leave the confusing name around, so I rename it everywhere at once. The compiler catches any call site I miss. There is no behaviour change, so what matters is a clean build and images still loading with the same placeholders.